Tapping a text review in the hot review list should animate from the reviewer's avatar into the review page. The click listener still reads the reviewer through the review's old user field, which the review model now exposes under a different name. That no longer compiles against the new model, so the listener should read the reviewer from the current field.

Right now HotReviewItemClickListener checks HotReviewItemViewHolder.isTextReview on the clicked ReviewRank. For a text review it builds the transition source URL from reviewRank.review.user.getSummary().getAvatarUrl(). It guards both the user and the summary against null and falls back to a null URL. The Review pojo now carries the reviewer as userDetail, a UserDetail with getSummary(). The summary's UserSummary still offers getAvatarUrl(). So the only break is the field name.

I'll rename the access to userDetail and keep the same two-level null guard. Keeping it is correct because UserDetail's summary can still be unset, and a missing avatar should still give a null URL to GameInfoBuilder.createAnimInfo rather than a crash. The call to callback.onReviewClick stays as it is. Other readers of review.user, probably the view holder's binding code, need the same rename. A test should pin down three cases: a text review with no userDetail, a userDetail with no summary, and a full avatar URL, which should reach createAnimInfo.